The marketing account screen does not build against the current paged Anko base component and the surrounding helpers. Its class declaration, its empty-state display handler and its wallet request all use older shapes. The screen must compile again and keep working as before: balances, the paged record list filtered by tab, the empty state and the arrears prompt. The deposit records screen has the same problem.

Right now MarketAmountActivityUI extends BasePageAnkoComponentUI with four type arguments: the view model, the request, a PageData of MarketingRecordData, and the activity. The base class probably now takes only three, in the order view model, activity, request. I also think it no longer carries the page data type, which matches how DepositRecordsActivityUI is being declared. So I reorder the arguments to MarketAmountViewModel, MarketAmountActivity, MarketAmountRecordRequest and drop the page data type. In getDisplayHandler the code builds an anonymous DisplayHandler with a constructor call, which only works if DisplayHandler is a class. I treat it as an interface and drop the parentheses.

The adapter's mData probably comes back as a read-only List now, so the local in isDisplay becomes a List. The fallback mutableListOf() still fits that type. The empty-state rule does not change: show it when the adapter is null or its list is empty. getMyWallet builds MarketAccountRequest(null, 1, null), and I switch it to the no-argument form. I still need to check that the defaults in MarketAccountRequest give the same values, in particular the 1 in the second position. Otherwise the server gets a different query. A test should check that the account request sends the same fields as before, and that isDisplay returns true for both a null adapter and an empty adapter list.